Three test classes each carry their own private helper that reads the text of a TextView in the upgrade dialog by view id: UpgradeDialogActivityTest, LaunchTestMain and UpgradeInterfaceTest. The copies are identical or near-identical. The tests should share one helper instead, so future dialog assertions stay consistent and less boilerplate gets copied around.

UpgradeDialogActivityTest and LaunchTestMain each define a private static textOf(UpgradeDialogActivity, int) that looks up the view by id, casts it to TextView and returns its text as a String. UpgradeInterfaceTest has its own contentOf(dialog), which does the same thing hardwired to R.id.tv_upgrade_content. All three test classes already use the UpgradeServer rule to open the dialog, and LaunchTestMain and UpgradeInterfaceTest already statically import runUntil from it. That makes UpgradeServer the natural shared home for a public static textOf, rather than a new utility class.

I'll keep the general id-taking signature, not the single-purpose contentOf. UpgradeInterfaceTest then calls textOf(dialog, R.id.tv_upgrade_content) at both assertion sites, including the one that opens a second dialog with server.open(intent). In each of the three classes I drop the local helper and its now-unused TextView import and add the static import, and UpgradeServer gains the TextView import. Behaviour is unchanged, so the existing assertions on the heading and remark text are the check. They should pass exactly as before.